Two problems affect the record screen. When a user closes the diet record dialog, the meals data is treated as changed only if points were awarded, so real edits without a point award are missed. Opening a record dialog from the web page can also happen off the main thread, which can crash or misbehave. Meal changes should be reported accurately, and dialogs should open reliably.

When `openDietDialog` gets its callback from `RecordDialogUtil.openDietDialog`, it ignores the second argument. It passes `isPointReceivedRecord` to both `onPointReceivedRecord` and `onDataChangedRecord(..., RecordType.MEALSDATA)`, and a comment says this is on purpose. That ties two unrelated things together. A meal edit that earns no points is never flagged as changed, and a point award alone would be flagged as a data change. I'll name the second lambda parameter `isDataChanged`, forward it for MEALSDATA, and rewrite the comment so it says the two flags go through separately. The other dialog openers probably use the same pattern, so they still need a look for the same conflation.

The type dispatch resolves `RecordType.valueOf` on the upper-cased type string and then switches straight into the dialog openers. This code is probably reached from a JavaScript bridge callback, which runs on a background thread, so showing a DialogFragment there is unsafe. I'll resolve the type first, so an unknown type still throws from `getOrThrow` on the calling thread. Then I'll post the `when` to `activity?.runOnUiThread`. If the fragment has no activity, nothing opens, which is acceptable. A test should check that a meal edit without points reports MEALSDATA as changed, and that a type string like "water" opens the right dialog on the main thread.